The server-config object that manages the Message Processor service still passes bare numbers to the query and service calls. Its DQL lookups run with a literal 0 as the query type, and starting, stopping and querying the service pass a literal 0 to pick the service. A reader cannot tell what these zeros mean, and nothing ties them to their definitions if those ever change. The same cleanup is happening in other admin classes. The wanted result is that these call sites state their intent by name while behaving exactly as they do today.

The two lookups of es_server_config by escaped object_name call query.execute with a second argument of 0. The startService, stopService and isServiceRunning methods call DfIWSResourceUtility.runServiceOperation with 0 as the last argument. These methods then compare the returned string to "3", "4" and "1". The zeros carry meaning, a read query type and the Message Processor service selector, but the code does not say so. Other classes in this cleanup replace 0 with IDfQuery.DF_READ_QUERY and 3 with IDfQuery.DF_EXEC_QUERY, and I am following that pattern so the admin objects read the same way.

For the queries I will use IDfQuery.DF_READ_QUERY. For the service calls I will use a Message Processor constant on DfIWSResourceUtility. That places the name next to runServiceOperation, which interprets the value, instead of defining a local constant in this class. I still need to confirm that DfIWSResourceUtility has MESSAGE_PROCESSOR or add it there. Whether it is added or already exists, it must equal 0, or the service calls would target something else. I also need to check that DF_READ_QUERY is 0, because the point is to change no behaviour. The status strings "3", "4" and "1" stay as they are. Naming them is a separate step, and the error messages in the exceptions do not change either.

No logic changes, so a test mainly needs to confirm that nothing moved. It should check that the constants keep the values the literals had. It should also check that start, stop and query pass the Message Processor selector to runServiceOperation and still map "3", "4" and "1" to success, with the existing DfException thrown by start and stop on any other result.